CallbackRegistry refers to its callback type and its opt-in annotation by unclear project-local names: ComposeFunction1 and androidx.compose.ui.k_2. These should be the standard Kotlin function type and Compose's real experimental-API marker. That keeps the registry consistent with ViewListener and ViewCallback, and readable for anyone maintaining autofill.

Today CallbackRegistry imports app.functions.ComposeFunction1 and is annotated with @androidx.compose.ui.k_2. In dispatch, it looks up the ViewListener by autofillId, gets its onFill callback as a ComposeFunction1<String, Unit>, invokes it with the value if it is non-null, and returns Unit.INSTANCE. ViewListener is now declared with getOnFill returning kotlin.jvm.functions.Function1<String, Unit>, so the local variable type here has to match. ViewCallback is moving to @androidx.compose.ui.ExperimentalComposeUiApi, so the registry should carry the same opt-in marker.

I swap the import to Function1 and swap the annotation. Nothing else changes: the null check on the listener, the null check on onFill, and the return value stay as they are. Other users of ComposeFunction1 probably need the same migration, and I should check whether app.functions can go away. A test should register a ViewListener with and without an onFill. It should confirm that dispatch invokes the callback with the value and returns Unit.INSTANCE when onFill is set, and takes the other path when onFill is null or the id is unknown.